The rate-us dialog's `inflateAndShow` takes a parameter called `b`, and its doc comment has to explain that `b` means "exit the app". The name should say what the flag does, so the code reads clearly and nobody has to look up the comment or trace how the listeners use it.

Right now `inflateAndShow(boolean b)` inflates the dialog layout, sets the rating bar listener, and passes `b` into both `RateSubmitListener` and `NotNowListener`. Both listeners store it as `exitApp`. The only reason the doc comment exists is to connect `b` to `exitApp`. Renaming the parameter to `exitApp` makes that connection obvious, and the comment can shrink to say the flag is handed to both button listeners.

The listener constructors also take `b` and assign it to their `exitApp` fields, so I'll rename those parameters too and assign with `this.exitApp`. Nothing about behaviour changes. The same value goes to the same places, and `super.show()` is still called after the listeners are attached. Callers pass the flag by position, so they need no edits. A test only needs to confirm that the flag passed to `inflateAndShow` reaches both listeners' `exitApp` fields unchanged.